The generated binding classes, ActionButtonBinding among them, still call the old in-house helper classes TextBindingAdapters and ViewBindingAdapters from the adapters and binders packages. Those helpers are being phased out across the app. The bindings should get the same behaviour from the standard androidx data-binding adapters and the shared app.ui2.ViewUtils helpers. The aim is one consistent set of binding helpers, so that the old packages can eventually be dropped without breaking any screen.

Right now executeBindings in ActionButtonBinding sends each dirty field to the legacy helpers. The title and subtitle go through TextBindingAdapters.setTextIfChanged. The icon goes through ViewBindingAdapters.setImage. The two visibility flags go through ViewBindingAdapters.setVisibleOrGone: one drives the root constraintLayout, the other drives actionButton. Nothing is broken in this file. The need is consistency, because sibling bindings such as the card input, debt overview and expense detail screens are moving to androidx TextViewBindingAdapter and app.ui2.ViewUtils at the same time.

For text I'll use TextViewBindingAdapter.setText. It already skips updates when the text has not changed, which is the point of the name setTextIfChanged, so the title and subtitle should not re-set the same value. For the drawable I'll call app.ui2.ViewUtils.setDrawable rather than ImageViewBindingAdapter.setImageDrawable. I'm going by the pattern in this module, and I still need to confirm that it accepts iconView's type and handles a null drawable. Visibility moves to app.ui2.ViewUtils.setVisibleOrGone. The dirty-flag masks and the order of the calls stay as they are. The two old imports go away and the androidx import comes in. The fully qualified ViewUtils calls need no import.

Edge cases to test: null title or subtitle should clear the text, a null icon should clear the image, and both boolean flags should toggle between VISIBLE and GONE rather than INVISIBLE. It is also worth checking that setting an unchanged subtitle does not reset the button's text state. Finally, a search should confirm that no other bindings still refer to the old adapters or binders packages.